On the footprint screen, three things go wrong. First, a user whose device supports location is never asked for location access when the screen opens, so the places near them never load. Second, the filter always ignores the last selected item: choosing ids 3, 7 and 9 searches only 3 and 7. Third, after applying a filter, the map or list the user came from does not return cleanly. Opening the screen should ask for location and then show nearby places. Every selected filter item should count. Closing the filter should bring back the same map or list view.

When Play Services is available, the startup branch fires requestGpsFootPrint with the stored latitude and longitude and does nothing more. The screen already knows how to react to a granted location permission: the Current_LoCATION permission type leads into the branch that shows the loading dialog and connects a LocationHelper. Nothing in this path asks for that permission, though. My plan is to call checkAndRequestPermissions for the fine location permission right after the stored-position request, with this activity as the callback and a FragmentCallbackHolder carrying Current_LoCATION. Once the permission is granted, onGranted can load places around the device's real position. The existing onDenied and onNeverAskAgain paths already hide the loading dialog.

In that granted branch, the helper is currently fetched with LocationHelper.getInstance(this), and the listener is added afterwards. I want to use getInstanceWithListener(this, locationListener) so the helper is bound to the listener from the start. I am keeping the removeListener and addListener pair so the listener is never registered twice. I still need to check how getInstanceWithListener behaves when an instance already exists, to be sure it does not create a second helper.

The filter id bug is a plain off-by-one. getSelectedLocationIds counts items as it goes and only adds a selected item when count != arrayList.size(), so the last entry is always skipped. The javadoc even records this as intended ("selected items with ids 3, 7 and 9 give [3, 7]"), but it is simply wrong. I am dropping that condition and fixing the example to [3, 7, 9]. The "All" short-circuit stays: a selected "All" still returns at once with the list as collected so far, since the code returns getSelectedLocation itself. A null or empty input still gives an empty list, and a non-numeric id still throws NumberFormatException.

The filter round trip is the harder part. showFilterFragment removes the current map or list fragment and pushes a "FootprintFilterFragment" back-stack entry. When the result comes back, the code calls popBackStack before committing the new transaction. Both are queued, so the pop runs first and the new transaction is applied on top of a reversed state. Removing the map fragment also throws away its state. I am switching remove to hide for both the "Footprint_googlemap_Fragment" and "Footprint_googlemap_Fragment1" tags, so the fragment survives behind the filter. I am also committing the result transaction first and popping afterwards, with the comment updated to match. Another option was to stop using the back stack and re-create the fragments each time. But the back-stack entry is what makes the system back button close the filter, so I am keeping it.

Some edge cases need watching. If findFragmentByTag returns null, hide will throw just as remove did; that is caught by the existing catch block, but it should not happen on the normal path. I also need to confirm that reversing the pop now un-hides the fragment the filter was opened from. The listButton visibility logic that runs before the commit stays as it is.

Tests should cover these points. getSelectedLocationIds should return [3, 7, 9] for three selected items, an empty list when "All" is selected, and an empty list for null input. After applying a filter from the map, the filter entry should be gone from the back stack, the same map fragment instance should be visible again, and its contents should be intact. Finally, opening the screen with Play Services available should trigger the fine location request, and granting it should connect the location helper.